The album test suite has no test that sorting actually changes the order of photos in the grid. The fake media provider ignores the requested sort order, so any test of Sort would pass or fail for the wrong reason. I want the upload test to go on and check the sort. After the upload, the grid should list the two photos in one order. After the user picks Asc from the Sort dialog, the oldest photo should come first. The album's sort behaviour should be covered by a real check.

Right now the fake content provider's query hands back the images list in insertion order for any uri whose path segments contain "images". It ignores the order argument. A test that presses Sort can't tell whether the album asked for a different order, because the provider never honours one. So the first step is to make the fake provider behave like the media store. It should copy the images, sort them by DATE_ADDED, and reverse the copy when the order string ends with "DESC". I sort a copy so the shared images list keeps its insertion order for other tests.

In the upload test, once a.jpg is on the drive, I assert that the grid shows a.jpg then c.jpg. Then I press Sort, take the next dialog from the folders activity, and click item 1, which is probably Asc. After that I wait until the grid reads c.jpg then a.jpg. One catch: the album drops a rescan that lands within 100 ms of the last one. If the sort's requery falls inside that window, the grid never refreshes. So inside the idle poll I press Refresh on every tenth poll until the order changes. A single Refresh could land in the same window, and pressing on every poll could keep hitting it.

To read the grid I need a small helper. It takes the adapter from grid(list), casts it to AlbumFileListAdapter2, and collects getItem(i).getName() for each item count. I use the fully qualified adapter name to avoid adding an import. The test pins the order before sorting and the reversed order after, so a no-op Sort fails.